The VIP purchase dialog's content lambda is typed against unclear internal interfaces instead of the standard Kotlin function type and the Compose runtime types. It cannot be handed cleanly to code that expects a plain two-argument function taking a Composer. Its composer, brush and fill types are also hard to read. The same migration is under way in other screens (the VIP sheet, chat and home cards), and this dialog should match them.

Right now `VipDialogContent` implements `q7.n_2`. Its `invoke` casts the first argument to `d0.m_2` and then casts that straight to `d0.q_2` to reach the composer implementation. The border brush is held as `w0.o_2` from `borderStroke.b`, and `FillElement` is imported from `androidx.compose.foundation.layout`. Sibling classes like `VipDialogSheet`, `BotItemContent` and `VipBuyComposeKt` are moving to `Function2`/`Function3`, `Composer`, `Brush` and the `J.FillElement` import. Callers will probably start passing these standard types, so this class has to line up with them or the shared call sites won't type-check.

I'll make the class implement `Function2` and treat the first argument as a `Composer`. I'll type the brush local as `Brush` and switch the `FillElement` import to `J`. To reach the implementation I won't hard-cast `Composer` to `d0.q_2`, because that ties every call site to a concrete class. Instead I'll go through `d0.q_2.of(...)`, the same route the sibling files take, so the conversion sits in one place. I still need to check that `borderStroke.b` really yields a `Brush` and that `e4.b_2.v` accepts one.

The skip test `(checkChangedFlags & 11) != 2 || !composerImpl.z()` and the fixed `PayType.ALIPAY` stay as they are. A test should call `invoke` with a real `Composer` and an int and check three things: no cast failure, the body is skipped when the flags mask to 2 and `z()` is true, and the buy button is still built with the border brush and shape.